The connection-identity check in the create-data-model task, and the not-found handling in the delete-resource task, sit inside try/catch blocks for exceptions their bodies cannot throw. This is misleading and probably breaks compilation. The checks should behave the same without that dead handling.

Right now the task gets the connection node's element key and checks whether its node UUID is NIL. If it is, the task throws a ScriptExecutionException asking the user to check the connection information. That check is wrapped in a try that catches SQLException and rethrows it through wrapSqlException. But the body only calls getNodeUUID().isNIL() and constructs an exception, so probably nothing in it throws SQLException. Java rejects a catch for a checked exception the try cannot throw, and even if it compiled, the handler would be dead code. I will confirm that neither getNodeUUID nor isNIL declares SQLException before I drop the catch. I remove the try and keep the NIL check and its message exactly as they are, rather than widening the try to pull in later calls.

The delete-resource task has the same pattern. A catch of RQLResourceNotFoundIOException wraps a body that only tests getSuppressErrors() and throws a ScriptExecutionException, so it gets the same treatment. After this, wrapSqlException and unwrapNotFound may have no callers, and that still needs a look. A test should pin down that a NIL connection UUID still fails with the same message before any data provider lookup. A second test should check that a not-found response still aborts when suppression is off and completes normally when it is on.